The element parser classes built on ElementBase3 call the same lifecycle steps by different names: reading is readContent, readXml or readElement; the qualified-name fallback is attributeKey, peekName, resolveName or getQualifiedName; setup is init or initFields. One set of names should cover every element, including the public write method, so the code is easier to follow, review and extend.

Today each subclass overrides hooks whose names depend on the file. Parsing the element body is readContent in AudioFileElementParser, readXml in SchemaRef and readElement in FillRectData. When an attribute's plain name misses the table, a second lookup uses attributeKey, peekName, resolveName or getQualifiedName. AudioFileElementParser uses that fallback for "r:link" and SchemaRef uses it for "ds:uri". Construction calls readFrom or init/initFields, and the other hooks are resetState, createDelegates and initChildren. Writing is writeTo, and parents call writeTo on children such as extLst. I will give ElementBase3 one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. Then I will rename every subclass and call site to match.

I could keep the old names in the base class as deprecated aliases. I won't: several old names mean the same thing, so they would stay ambiguous. A clean rename also lets the @Override annotations catch any subclass I miss at compile time. I still need to check each subclass for a hook that has no @Override, because it would quietly stop being called. Parents' calls to child writeTo, such as clrScheme, anchor and extLst, must become writeElement. Callers outside these classes also need a look, since writeTo is public. Iteration's comment about "omission checks in writeTo" should be updated too. Tests should parse and re-write each element and compare the output. They should confirm that prefixed attributes like r:link and ds:uri still resolve through the fallback, and that the defaults from reset and initDefaults are unchanged.